On the crop screen, oversized photos are not reliably shrunk to fit the default maximum image size. Sometimes one side stays over the limit, and a photo where only one side is too large can even be enlarged. That wastes memory and slows corner detection and OCR. The scaling rule wanted is simple: every oversized image should come out with both sides within the limit and the same aspect ratio. The crop view model also needs to keep building against the reworked shared helpers it uses: the OCR client, the Mat cache, the size limit and the toast utility.

The view model's resize path checks the source Mat against `MaxImageSize.INSTANCE.getDefaultSize()`. It acts only when the width or height is strictly larger than the limit. It then works out `widthScale` and `heightScale` as limit over current size and applies `maxOf` of the two to both axes. The comment's own example, a 2000x4000 Mat against a 1000x2000 default, hides the problem because both ratios are 0.5. As soon as the ratios differ, taking the larger one lets the tighter side overshoot. With a 0.5 width ratio and a 0.8 height ratio, a scale of 0.8 leaves the width at well over the limit. Worse, when only one side is too large, the other ratio is above 1, so `maxOf` enlarges the image instead of shrinking it.

The fix is to use the smaller ratio with `minOf`. Inside that branch at least one ratio is below 1, so the chosen factor always shrinks the image. It also guarantees that both sides land at or under the limit while one factor keeps the aspect ratio. I thought about clamping each axis on its own, but that would distort the document and break the corner coordinates, so a single factor stays. Images exactly at the limit still skip the resize, because the comparison is a strict greater-than, and I leave that as it is. The filter view model carries the same bug in its own `scale` / `heightScale` comparison, which turns the wrong way. It has to flip in step, or the two screens will disagree about the size of the same picture. Its comment should then say 0.5 for the 0.5/0.8 example.

The rest of this file is catching up with the shared APIs. `MatCache` and `MaxImageSize` are now reached directly on the object, with `setCurrentMat`, `getCurrentMat` and the `defaultSize` property. The OCR client is obtained with `MgTextOCRClient.create()` instead of `getInstance()`, and its upload call is `performOCRAndUpload`. In the filter view model the success lambda is renamed to `onResult`, so I still need to check how the arguments are passed in this file's call. Toasts go through `ToastUtils.showShort`.

One thing must not change. `setCurrentMat` still runs before `runOnUiThread`, and `notifyCropCallback` still reads the cache rather than a passed value, so the callback sees this crop. I still need to check whether `create()` returns a fresh client per view model or a shared one, since the filter screen reads a count from its client.

Callers also need updating. The crop activity calls the view model by renamed methods, and both activities swap the rotate booleans so that left means counter-clockwise. A test should feed Mats where only one side exceeds the limit and where both exceed it by different ratios. It should assert that both output sides are within the default size, that the aspect ratio holds, and that nothing is ever scaled up. It should also cover a Mat exactly at the limit passing through unchanged.